Three things go wrong when editing an image. Choosing a tonal curve in the parameters does not appear to change the rendered image. Auto level does not reliably reset the clip range before it measures. And the clip low and high it sets are on the histogram's scale rather than the preview's, so the result is off. Auto level and curve selection should give correct, visible results.

In the render path, `ImageDescriptor` looks up the curve named by the "Tonal curve" parameter in the curve manager. If none matches, it falls back to `rawFile.getCurve()`. It then moves on without handing that curve back to the raw file, so the selection probably has no effect on what is drawn. I'll set it on `rawFile` right after the fallback, so the fallback case simply re-sets the file's own curve. In `doAutoLevel`, the reset of "Clip low" to 0 and "Clip high" to 100 goes through `setStringValue`, which is the combo-box index setter. For these numeric parameters it should be `setValue`, otherwise the preview used for measuring is probably still clipped by the old values.

The bigger issue is the end of `doAutoLevel`. `lr` and `hr` are histogram bin positions, and `hr` is derived from `HIST`. But the preview's clip parameters use a scale where 4096 stands for camera_max. I'll rescale both with `value * 4096 / (HIST + BLACK_VALUE)` rather than change how the histogram is built, because the bin math in the comments depends on `HIST`. Integer division truncates slightly, which is acceptable for clip points. A test should run auto level on a sample NEF and check that both clip values fall between 0 and 4096, with low below high. It should also check that picking a different curve changes the rendered preview.